The item details card reports nothing about which image in its media strip is showing, and it has no way to pass its own requests up to the screen: analytics events, opening other screens, opening review screens, or asking the user to sign in. Because of this the screen cannot keep in step with the card. It cannot track the current image, refresh the details row or the review lists after a screen returns, or start sign-in. Expose these from the card's adapter so the screen can observe them.

Right now ItemDetailsAdapter exposes a single Unit shared flow with a one-slot buffer. Its view holder receives mediaClick, lifecycle and videoTimes, but the media RecyclerView inside the holder never reports where a swipe lands. To report that, I attach an OnScrollListener to holder.viewBinding.mediaRecyclerView when the holder is created. The listener waits for SCROLL_STATE_IDLE, asks the holder's snapHelper for the snapped view, and emits its adapter position. I emit only on idle, not on every scroll callback, so each settled swipe gives exactly one position. If findSnapView returns null, for example with an empty strip or no layout manager yet, I skip the emit. The listener goes on in onCreate rather than bind so recycled holders do not stack listeners. This relies on the holder exposing snapHelper, which still needs a look.

The new streams follow the pattern of the existing flow. imagePositions, analyticsEvents, activityRequests, reviewRequests and loginRequests are all MutableSharedFlow with extraBufferCapacity = 1, so tryEmit from UI callbacks never suspends, and a burst beyond one buffered value is probably dropped while a collector is still busy. I need the Intent import for the request flows. The screen has to collect all of these and act on them: log the events, start activities and refresh on return, and launch sign-in. A test should pin down that a settled swipe emits the snapped index once and that a drag alone emits nothing.